Several names in the game code no longer say what the code does, and reading it is getting in the way. The text-drawing fonts are called "players". The routine that loads them is called a generic resource loader. The one that sets the game mode is called a counter setter, and the one that saves pending records has a vague name. Others are just as loose. Please rename these to match their actual behaviour and keep the doc comments in step. Game behaviour must stay exactly the same. This is a readability change only.

Right now GameState keeps four AnimationPlayer fields: mainPlayer, overlayPlayer, currentPlayer and previousPlayer. The doc comment above them already says they are the fonts of pack /2, the one text is drawn with and the one before it. The rest of the code bears that out. drawTextCell, the button-label code and drawFloatingTexts all call currentPlayer.drawString. MapController.loadResources opens pack /2, builds the main and overlay players, and sets a char map. MapInputHandler's command 0 switches currentPlayer to the overlay, and the default case calls MapController.swapLayers, which switches back to the main one. None of that has to do with layers or players, so anyone reading it is misled.

Other names have the same problem. MapController.setCounter is called with 0, 2 and 5. The surrounding comments describe these values as phases of gameMode, for example "Mode 2 (setCounter) is the placing mode". GameLoader.processPending is what the dirtyFlags comment says writes the flagged records. GameLoader.updateTile fills in mapData[4..13] for a map, which is really setting the current map. MapController.resetLevel only calls GameObject.disposeAll. MapController.handleKeyInput buys an entry of a given type and id. Its helpers getFirstValue and getSecondValue return a cost type and a price. The boolean savedVisible also gets a clearer name.

The fix is renaming only, with no change in logic. The renames are loadFonts, selectMainFont, mainFont, overlayFont, currentFont and previousFont, plus setGameMode, saveDirtyRecords, setCurrentMap, disposeObjects, buyEntry, getCostType and getPrice. On the MapInputHandler side, setFlagBit1 becomes setPressed. The old setPressedFlag and isPressed, which actually read and write cellData word 18, become setTextShown and isTextShown. I also fold the duplicate SoundHelper.playSound2 into playSound. Another option would be to leave the names alone and add comments. But the comments in this file already explain around the bad names, and a name like currentPlayer next to "the fonts of pack /2" keeps causing confusion. Renaming is cheap and the compiler checks it.

The name clashes need care. MapInputHandler currently has isPressed meaning "text shown" (word 18), while MapLayerUtils.setFlagBit1 is the real pressed mark. So I rename isPressed to isTextShown and setPressedFlag to setTextShown before giving setFlagBit1 the name setPressed, and I check every caller so no "pressed" call ends up pointing at word 18. I also need to check that playSound2 and playSound behave the same before merging them. If they differ, the calls in GameObject would change what sound plays. savedVisible becomes savedFrozen, and I still need to confirm that name matches how the flag is actually used in its readers.

The rename reaches many files: MapController, MapInputHandler, GameObject, GameLoader, SoundHelper, MapLayerUtils, and probably menu and loader code that touches the font fields or setCounter. Every reference has to move together or the build breaks. The comments in GameState that mention the old names also need updating: the mapData description, the dirtyFlags note, selectObject's doc, the enterLand note and the mini-game phase comment. Otherwise they point at methods that no longer exist.

A clean compile is the main check, because any missed reference fails the build. Behaviour should be confirmed by running through the same paths as before. Button and text labels should still draw once fonts are loaded and be skipped while currentFont is null. Command 0 should still select the overlay font and other commands the main one. A land purchase through buyEntry should still set levelEntryMode 1 and nextLevel to id+1 only when trySpend succeeds. Records should still be saved except in gameState 1.